The certified-store screen and its presenter talk to each other through method names that have nothing to do with what the methods do. Names like showError, showEmpty, showRetry, saveAddress, resetAddress and showMessage3 actually open the base-info page, submit photos, save, or show confirm dialogs, and most of the work is about store photos, not addresses. The contract's own doc comment describes address lookups that do not exist. This makes the screen hard to read and easy to break. Each method should be named for what it does, with matching comments, and behaviour should stay exactly the same.

Right now the fragment and StorePhotosPresenter share ShopAddressContract, and nearly every name on it misleads. On the view side, saveAddress starts StoreCertifyBaseInfoFragment. refreshAddress shows the "edit shop location" dialog, and resetAddress shows the "confirm submit" dialog. selectAddress fills the address text, while pickAddress fills the contact mobile. updateAddressList builds the PhotoGridAdapter and loadAddressAt launches the image selector with request code 161. setAddressItems pushes photo paths into the adapter, and setAddressListener closes the upload progress dialog. submitAddress pops back. The presenter is worse. showLoading loads the cert data, and hideLoading handles a grid item click. showError opens base info, showEmpty submits, showSuccess asks to confirm the location edit, and showRetry validates and saves. The photo-delete callback goes to showAddressIndex, adding photos goes to showAddressAt, and the selector result goes to showAddressList.

The cause is simply naming that was never tied to behaviour, and it has spread into comments. The javadoc on updatePhotosGridHeight names updateAddressList as its precondition. The progress comment names setAddressListener. The presenter's note on the modified flag says proceed() picks refreshAddress or cancelAddress. Since refreshAddress is the location-edit dialog, that note is probably wrong as well as cryptic, and I'll check proceed before rewording it. The interface doc talks about addresses given by int position and String option, and that does not match anything here.

I want a pure rename on both sides of the contract, with each name taken from the call site's effect. On the view: openStoreBaseInfo, confirmEditLocation, confirmSubmit, toastMessage, showAddress, showContactMobile, initPhotoGrid, pickPhotos, showPhotos, finishUploadProgress, showPhotosNotModified and close. On the presenter: load, removePhotoAt, addPhotos, editPhotos, openStoreBaseInfo, submit, confirmEditLocation, save and setPhotos. Some names now match across the two sides, because the presenter's openStoreBaseInfo and confirmEditLocation just forward to the view methods of the same name, and that pairing makes the flow readable. I could have left the names alone and added comments, but the comments already drift, and the names are what readers see at call sites. Renaming ShopAddressContract itself would reach further into the project. I'll keep the type name for now and fix its doc comment to describe the certified-store page.

Behaviour must not move at all. The Butterknife @OnClick handlers keep their names and now call confirmEditLocation and save. Request code 161, the "select_result" extra, the limit of 8 and the placeholder strings all stay as they are. showMessage(int), showToast(String), setBannerImage and the loading-view methods are untouched. toastMessage still calls showToast and sits alongside showMessage. The dialog callbacks still dismiss on anything other than POSITIVE.

Because every method is on the interface, any other implementer or caller of ShopAddressContract would stop compiling. I need to search the project for other uses, such as test doubles or a second presenter, and update them. That includes the rest of the presenter below load, where removePhotoAt, editPhotos and setPhotos are implemented. I also have to update the in-file comments that name old methods, including the "result of the image selector started in" note in onActivityResult.

A test should pin down that behaviour is the same under the new names. With a mocked view, save with three photos should call toastMessage with the "more than four" string, nine should call it with the "less than eight" string, and four to eight should proceed. load with null certData should touch no view method. With data present, load should call showAddress with location and address joined by a space, showContactMobile with the stored phone, and then initPhotoGrid. addPhotos should hand the current paths to pickPhotos at the given position.